SubdialogViewModel does not line up with the helpers it is built from. The update stream is declared as a channel, but it is made by a shared-flow factory and then exposed with asSharedFlow. Several fields have unclear placeholder types. The lock field holds a clock object, not the list scroll state the dialog needs. The class also reads the saved-state property and the decoded route through members that do not match how those types expose their data. The view model should build cleanly and describe its state with accurate types, so the subdialog screen can observe it.

Right now the constructor calls ObjectUtils.createSharedFlow(0, 7, null), stores the result as a Channel in updateChannel, and passes it to FlowUtils.asSharedFlow for updateFlow. A shared-flow factory and a shared-flow adapter on both sides of a Channel-typed field is a contradiction, so I am retyping the field and the local as MutableSharedFlow and replacing the channel import with that one. I keep the 0 and 7 arguments and their comment as they are. stateValue comes from FlowUtils.asStateFlow over the mutable stateFlow, so it should be declared as a read-only state flow, not the unclear m75. The lock field has the same problem. It is typed yh4 and built from ResultKt.stateOf(new Clock()), but what it should hold is list scroll state. I am changing it to the same cd6 type as the other state holders and building it from a "LazyListState" value.

Two reads also need to change. stateIn takes savedStateProperty.state today. It is meant to be the observable stream for the subdialog flag, so it should read the property's flow member. After Awaiter.toRoute decodes the KategorieRequest, the code calls isSubdialog() and getSelectedKategorieId(). I am reading the subdialog and selectedKategorieId fields directly, and that depends on KategorieRequest exposing them as public fields, which I still need to confirm. The try/catch around decoding and the null check on selectedRequest stay as they are, so a missing or undecodable route still leaves the flag at its Boolean.FALSE default and selectedId null.

Callers of updateChannel that rely on channel-only operations will need a look, since a shared flow emits differently. A test should build the view model from a SavedStateHandle that holds a KategorieRequest and check that the saved flag and selectedId match it. It should also check that an empty handle leaves the flag false and selectedId null.